The list page size of 20 is hard-coded in many screens, both in each request and in the check that decides whether more pages remain. Changing it means hunting down every copy, and a missed copy silently breaks paging. We want one shared page size that every screen uses.

In RRGameActivity, rrJoin passes a literal 20 as the count to ServeManager.rrJoin, and only the first element of the returned list is ever shown. Other screens have the same literal in two places: once in the request, and once in the end-of-data test. Those tests read "size() < 20" in some screens and "size() == 20" in FriendCircleActivity. The comments there even warn that both values must change together. I'll point the request and every comparison at a single Constant.PAGE_SIZE in com.elteza.penpals.common. I'm not adding per-screen sizes, because every call already agrees on 20 and the aim is one source of truth.

Here I only add the import and swap the argument. The rrJoin response handling keeps its behaviour. The comparisons elsewhere keep their current operators, so behaviour stays the same as long as PAGE_SIZE is 20. A test should check that each request sends PAGE_SIZE. It should also check that a full page moves the dateTime cursor and keeps load-more on, while a short page calls loadMoreEnd. Other screens probably still hold a literal 20 and need a look.